The networking service can't be obtained through the service registry today. Its registration entry is switched off, so anything that asks the registry for `NetApi` gets nothing, while callers are now moving to `NetApi` and its helpers. `NetApi` should resolve through the registry to the existing network request implementation. The other disabled services should stay as they are.

In `ServiceRegistry`, almost every `register(...)` call is disabled with an `//off:` prefix, including the one that maps `NetApi` to `NetRequestServiceProviderImpl` with a `NetRequestServiceFactory`. That entry probably could not be enabled before. The implementation class implemented `NetRequestServiceProvider` rather than `NetApi`. Its factory was the class `NetProvider`, so the referenced factory name did not exist. With the implementation now declared as `@ServiceProvider(api = NetApi::class)` and the factory renamed, the existing line matches real types. Switching it back on is the smallest step, and it keeps the registry entry in step with the annotation.

I deliberately leave the other `//off:` entries alone. Whether their implementations and factories line up still needs a look, and enabling them in bulk would mix unrelated risk into this change. The factory's `call()` should return an instance of `NetRequestServiceProviderImpl`, which now satisfies `NetApi`, but I still need to confirm that. A test should pin down three things. Looking up `NetApi` through the registry yields a `NetRequestServiceProviderImpl`. The `NetApi.sendRequest` and `cancelRequest` extensions keep working through `NetApiProvider`. Before `init`, the instance's `config` is null, so URL resolution returns null instead of throwing.